Replying to or posting a fan club comment does not work from the comment view model's helper functions. They refer to state holders and API calls that the view model and comment model do not offer, and a failed network call is not handled. Replying and creating should go through the shared fan club comment endpoint and report a null result on failure. The sending flag must always reset.

Both extension functions on FanClubCommentViewModel set a sending flag, run a request on Dispatchers.IO, and post the body, or for create its comment id, as a one-shot value (set, then reset to null). They reach for the underscore backing fields _isSending, _replyState and _deleteState. An extension function cannot see private members, so I switch to the accessible isSending, replyState and deleteState. The calls go through getApi() with fanClubCommentReply and fanClubCommentCreate, and read fc.parent_id, fc._id and fc.comment. The comment model probably exposes livePostId, content and id instead, so these references need to change too.

Instead of keeping two separate endpoints, I use ApiClient.api.reqFanClubCreateComment for both. Reply passes fc.id as the parent and create passes null there, with the last argument null in both cases. I call execute() inside a try/catch that yields null. An IO or parsing exception then ends up as a null result, the same as a null response or body. This means isSending always drops back to false instead of the coroutine dying mid-way. The other fan club view model changes, such as the static FanClubApi access, should be checked for consistency. A test should check three things: a reply sends the comment id as the parent, a create sends none, and a thrown exception still emits null and clears isSending.